The number-padding routine in Utilidades crashes or gives wrong output when the JVM's default locale does not use a comma as decimal separator, for example an English setup. Fixed-width numeric fields should come out the same on any machine, whatever its regional settings.

The formatting helper calls NumberFormat.getInstance() with the default locale. The padding code after it assumes Spanish conventions: it looks for a decimal comma and treats dots as thousands separators, as in the example where 1234.5 becomes "1.234,50". Under a locale such as en_US the output is "1,234.5". The comma is then a grouping separator, the decimal dot gets stripped, and for a value with no grouping there is no comma at all. indexOf(',') then returns -1, and deleteCharAt throws, as the existing comment warns.

I could rewrite the callers to read the separators from DecimalFormatSymbols. But every caller, including the "3,5" to "3,50" padding, is written around comma decimals, so it is simpler to pin the formatter to Locale("es","ES"). That makes the comment's assumption true everywhere, so I drop the warning. A test should run with Locale.setDefault(Locale.US) and check that 1234.5 yields "0000000123450", and should cover a value below 1000 with no grouping separator.